Layout IDs in the social module are reached through an indirection holder, `SocialResources.LayoutIds`, rather than the standard generated `R.layout` constants. Dialogs, fragments, activities, adapters and binding classes should reference their layouts the normal Android way. That keeps resource lookups conventional and removes a parallel layer that has to be kept in sync.

Right now `LantaRenManageDialog.getLayoutId()` returns `SocialResources.LayoutIds.dialog_voice_room_manger`. The same pattern appears across the module: `TabHeroFrg`, `FansListAct`, `PostDetailActivity`, the various `BaseQuickAdapter` subclasses, and the static `bindComponent` and `inflateInternal` calls in `DialogLantaRenMangerBinding`. That binding class is presumably inflated for this dialog. Every one of these reads the layout ID through the holder instead of through `com.syritec.social.R`. I want a single source of truth, so each reference becomes `R.layout.<same name>` and the import switches to `com.syritec.social.R`.

The layout names themselves stay unchanged, so each lookup should resolve to the same resource. Files that already import `R`, like `DialogCompanZionfrgExit`, only need the `SocialResources` import removed, with no duplicate added. After the sweep I still need to search for any remaining `SocialResources` users before deciding whether the holder can go. A test should confirm that this dialog and the binding still inflate `dialog_voice_room_manger` correctly.